The prescriptions job test builds its "yyyy-MM-dd" date strings by repeating the same SimpleDateFormat construction (US locale) inline in several places: the reminder tests, the untoward-effects test and the helper that builds a reminder bean for tomorrow. The repetition makes those tests noisier to read and invites drift if one copy ever gets a different pattern or locale from the others. I want one shared way in the test class to turn a Date into the server's and the prescription's day string, used everywhere, with the tests behaving exactly as before.

Today each place in PrescriptionsJobTest that needs a day string writes out new SimpleDateFormat("yyyy-MM-dd", Locale.US).format(...) by hand. remindersAreAddedEditedSwitchedAndDeletedWithTheirAlarms does it twice, for the first and last days of the seeded prescription. addingAReminderLeavesASwitchedOffOneOff does it twice, once inline inside the seedPrescriptionWithADrug call. untowardEffectsAreAddedWithTagsAndAPhotoEditedAndDeleted does it for today's date, and remindOf does it for tomorrow. Nothing is broken. The problem is duplication of one fact, the date format the server and the prescription expect, in six places.

I'll add a small private static helper near the other static helpers such as row and remindOf. It takes a Date and returns the formatted string, and its one-line comment says what the format stands for. Every call site then passes day.getTime(), tomorrow.getTime() or new Date() to it. I'm keeping it static because remindOf is static and must be able to call it. I'm creating a new SimpleDateFormat on every call instead of holding one in a shared static field, because SimpleDateFormat is not thread-safe and the cost is negligible in a test. The pattern and Locale.US stay exactly as they are, so the strings produced are unchanged.

The Calendar arithmetic stays as it is at each site: adding a day before formatting "first", adding another before "last". I'm only replacing the formatting expression, not the order of the date steps, so the seeded ranges keep their meaning. The literal "2026-01-01" in the untoward-effects test is a fixed string, not a formatted date, so it stays. The SimpleDateFormat and Locale imports are still needed by the helper itself. This matches the kind of cleanup happening in the sibling job tests, where repeated setup steps are being pulled into one private helper per class.

Nothing in the production code changes, and no other files depend on this test class's internals.

No new test is needed. The existing tests are the check: they should pass unchanged, with the reminder alarms, the one-off reminder and the untoward-effects flow all seeing the same seeded date ranges as before. If any of them failed, it would mean a call site received a different Date than before, and I'd look at the Calendar steps around that call.